The generated JSON adapters, PromotionHomeModelJsonAdapter among them, write objects through a writer type named `aof`. Its methods `e`, `n` and `g` are unclear, so the serialization code is hard to read and review. The writer type and its methods should carry names that say what they do.

Right now `write` in PromotionHomeModelJsonAdapter takes an `aof` writer. It calls `e()`, then `n("sections")`, `n("activePromotions")` and `n("promotionCount")`, each followed by the matching field adapter, and ends with `g()`. From that order, `e` opens an object, `n` emits a property name and `g` closes the object. I'm renaming the type to `JsonWriter` and those methods to `beginObject`, `name` and `endObject`. That matches the reader side, which already uses `JsonReader2`. The fixed field order, the null branch through `e6r.d()` and the field adapters all stay untouched. This is purely a naming change.

Because `aof` is a shared type, the rename has to reach every adapter that imports it. That includes the Store, UndoRewardBody, OpeningHours, PlaceDetail and HomeConfigResponse adapters, along with the others. I still need to go through the remaining callers and any other writer methods. A test should serialize a PromotionHomeModel and check that the output JSON has the three keys in the same order.